Several local names across the app describe their type or storage rather than their contents, for example `string`, `arrayList`, `drawable` for a bitmap, and numbered helpers like `setUrlWallpaper01`. I want these renamed to say what they hold, with no change in behaviour, so the code reads plainly.

In the mine fragment's message card click handler, the local `string` draws a random entry from `xiarenD0Sentences`. It keeps redrawing while it equals the text already in `tvMessage`, then assigns it. The name only repeats the type. `sentence` says what it holds. The loop, the comparison and the assignment stay as they are, including the existing note that the list needs two distinct entries for the loop to end. I am renaming only, not rewriting the redraw as a filter-then-random, because the aim here is naming with no behaviour change.

The same cleanup applies elsewhere. `fileName` holding an array becomes `fileNames`. `arrayList` becomes `list`. `drawable` holding a bitmap becomes `bitmap`. `showswallpaperList` becomes `wallpaperList`. `var find` and `var mapData`, which are never reassigned, become `val`. `copyFileFromAssets` as a result flag becomes `copied`. `setUrlWallpaper01` becomes `setUrlWallpaper`. The wallpaper test now calls `setBitmapWallpaper` in place of `setUrlWallpaper02`, so that method probably needs renaming to match. The existing tests should pass unchanged apart from that call.